The notification "complete" action's coroutine, CompleteTask, compares against and returns the suspension marker through an unclear internal holder, y2.a_2. It should use the standard Kotlin coroutine intrinsic, as the other coroutine bodies in the app are meant to, so the marker check is readable and consistent.

Right now CompleteTask sets label to 1 and calls $taskRepository.complete with the task id and itself as the continuation. It then compares the result against y2.a_2.COROUTINE_SUSPENDED and returns that same field if they match. The logic is fine. The problem is that the sentinel comes from an oddly named holder, and that is hard to read and hard to check. The coroutine bodies in the calendar, planner, energy and onboarding code, plus SharedEvents and FlowStarter, are being moved to IntrinsicsKt.getCOROUTINE_SUSPENDED(), so this file should follow.

I'll import kotlin.coroutines.intrinsics.IntrinsicsKt and replace both references. The comparison is by identity, so it only stays correct if IntrinsicsKt returns the same marker object that the repository's complete returns. That probably holds, but it needs a check wherever y2.a_2 is still defined or used elsewhere. A test should drive the body with a repository that suspends and confirm that the suspension marker propagates. With a repository that returns normally, the test should check that execution reaches the non-suspended path.